The notifications tests reach their screen and press buttons in ways no user can. They attach NotificationCentreFragment directly, call performClick on views, and force a layout with fixed pixel sizes. These tests can pass even when the real path is broken, for example a missing "Notifications" entry in the profile menu or a view that is hidden or not laid out. They should reach the screen and tap rows and the badge the way a user would.

Right now listsTheNotificationsAndMarksATappedOneRead calls h.open(main, NotificationCentreFragment()), so the toolbar menu that users actually go through is never tested. It then measures and lays out the RecyclerView at 1080×2400 so that a view holder exists, and calls performClick on clickArea. performClick fires the listener even when the view is invisible, disabled or has no size. The badge test has the same weakness. I'll open the screen the user's way: open the own profile, tap the "Notifications" menu item on its toolbar, and then find the fragment that the app itself attached with h.find.

Forcing a layout at made-up dimensions fights the real layout pass, so instead I wait until findViewHolderForAdapterPosition(0) is non-null. Position 0 is at the top and needs no scroll. Swapping performClick for h.tap means a touch only works on a view that is really on screen. The settings tests are moving to the same pattern, and rows further down their list need scrollToPosition first. The tests should still check the sorted titles, that the tapped row becomes isRead, that conversationsShown goes up by one, and that the badge becomes GONE.